SOAP requests to session-bean JAX-WS endpoints lose their transport back channel: the interceptor that runs the tubeline inside the EJB container looks for it among the packet's invocation properties. It needs to reach the tubeline the same way as the other request pieces, so the transport can complete or cancel the exchange.

In JAXWSInterceptor.invoke I read the PipeHead, the Packet and the WebServiceContextDelegate from the Invocation's context. The TransportBackChannel is the exception: it is pulled out of packet.invocationProperties with remove(). The EJBEndpoint's PipeHead hands head, request, wscd and tbc to EJBEndpointInvoker.invoke, so tbc probably travels with the others in the invocation context and is not in the packet at all. The interceptor then gets null and passes it to pipeHead.process. Reading it with invocation.getContext under TransportBackChannel.class.getName() matches how the other three are fetched. Since nothing is taken out of the packet any more, no stray property is cleaned up, but I still need to check that the invoker puts tbc under that key.

I keep putting the Invocation into invocationProperties under Invocation.classname. The endpoint's invoker, EJBContainerInvoker, removes that entry and calls invokeNext, and without it fails on a null Invocation. I reword the comment to name that invoker. A test should send a request through a session-bean endpoint and check that the back channel given to the transport is the one that reaches pipeHead.process.